The favourites screen, like several other activities in the app, is full of dead code. Local strings such as favTag, itemTag and tag are built and never read, and getName() is called and its result thrown away. These leftovers make the loading loop and the remove and clear dialogs harder to follow and produce unused-variable warnings. The clutter should go, with no change to what users see, and the same cleanup should reach the sibling activities.

In FavoritesActivity the cursor loop builds a Newspaper from columns 1, 2 and 3 and also concatenates a favTag string that nothing uses. The following loop calls favorites.get(i).getName() twice and discards both results before recreating the adapter. In onFavoriteClick an itemTag string is assembled from id, name and url and never read. Both the remove dialog and the clear-all dialog turn their boolean result into a tag string that nothing consumes. These all look like leftover logging scaffolding with the log calls stripped out. getName() is a plain getter, so dropping those calls cannot change behaviour.

I am removing only the dead statements. Behavioural oddities stay as they are, for example createAdapter() running once per favourite and the toast and recreate() being gated on removeStatus and clearStatus. Changing those is a separate decision. The same pattern of unused TAG, msg and title strings appears in SearchAllNewspapers, MainActivity, SearchActivity and BookmarksActivity, so I am cleaning those too. Where a temporary only passes values through, as with the id and name before showRemoveFavoriteDialog or the id computation in the add-newspaper flow, I inline it or give it a clearer name such as highestId. There is no new logic to test. A check should confirm that favourites still load, that removing one still shows the toast and reloads, that clear-all still behaves the same, and that the build raises no new warnings.